On the bank payment screen, posting an order gives no feedback. There is no loading indicator, no error message, and the app does not move on to the order's detail. The other payment routes already do this. If the bank list fails to load, the screen stays blank: the loading dialog disappears, the content never appears, and no reason is given. The bank shown first may also not be the one an order uses. The screen should track the post, report failures, and open the order's detail on success.

Right now `processPOSTOrderAPI` in `BankPaymentFragment` subscribes to `odViewModel.postOrder(orderID)` with an empty observer. The request runs, but every status is ignored, so the user never learns whether the order went through. I want it to handle every status. LOADING shows `loadingDialog`. ERROR hides the dialog and shows a toast with `errorMsg`. SUCCESS hides the dialog and calls `goToOrderDetail(orderID)`. Because this method now navigates by itself, the test helper that builds an `OrderScreen` for this fragment must stop passing `goToOrderDetail` as a separate step, or the navigation would run twice. `PendingOrderDetailFragment` has the same empty observer and should get the same treatment.

In `callgetBanksAPICall`, LOADING sets `binding.root` to GONE, and only the SUCCESS branch makes the content visible again. ERROR only hides the dialog, which leaves an empty screen. The ERROR branch should also make the root VISIBLE and show a toast with the error message. The pending order screen's ERROR branch needs the same fix for its root.

On SUCCESS I also set `selectedBankID` to the id of the first bank before `setUpView()`. The first bank is probably presented as the default choice, but the id is probably only assigned on a tap. A user who never taps would then post with a stale or unset id.

Tests should pin down two things. First, when the bank request fails, a toast appears and the root is VISIBLE. Second, a successful post from this screen leads to the order's detail.